In the city search screen, the method that opens the forum and the one that opens the loan-location page both name their intent `addIntent`, which says nothing about where it goes. The intent names should say what each one opens, so the code is easier to read. Behaviour stays the same.

`openForum` and `openLoanLocation` each build an intent to their target activity. Each puts "CITY_SEARCH_FROM" (2 for the forum, 3 for the loan location) and "CITY_SELECT" with the selected entity, then calls startActivity and finish. Both local variables are named `addIntent`, probably copied from some "add" flow, and the name suggests the wrong destination. I'm renaming them to `forumIntent` and `loanIntent`. This matches the naming cleanup in ServiceFragment, where `content` becomes `date` and `mIsShared` becomes `isShared`.

I'm not pulling the two methods into a shared helper that takes the class and the source code. That would be a structural change, and this pass only fixes names. The extra keys, values and finish() call stay the same. No test should need to change. A check that each method still starts the right activity with the same extras would confirm nothing else moved.